Two things the admin console configures are ignored when items are saved and copied. The enhanced-auditing configuration is meant to decide what is audited, yet saving an item writes no audit lines for changed audited attributes. Copying an item also copies every attribute, even when copy fields are configured for the type. Saves should be audited, and copies should honour the copy fields.

Today copyAttributeValues walks every attribute of the entity info and skips only the primary key and computed attributes, so whatever copy fields the admin console marks have no effect. I want to check first whether any attribute of the type isCopyField. If one is, only copy-field attributes get copied. If none is, the type keeps copying everything as now, so types nobody has configured don't suddenly copy nothing. The primary key and computed attributes stay excluded either way. A test should cover both a type with some copy fields and a type with none.

For saving, the save path sends changes to the server with state == 0 marking a new item, then clears values and original. The audit call has to come after the server save succeeds and before original is cleared, because the old values come from original. I call AppAudit.auditChanges there with the changes, original and the new-item flag. It writes a line only for attributes that are audited. For a new item it skips null values. The old audit entry point now also checks the configured keys. A test should pin down that a changed audited attribute produces a line with the old and new values, and that an unaudited one produces none.